The app-open ad never appears when the app is opened. Its scheduling with the lifecycle task queue was left commented out as pending, so the ad controller is never run. The ad should be shown again when the app comes to the foreground, as the ads configuration intends.

In App.onCreate the ads config is set up, including an "app-open" unit, and MobileAds is initialized. The call that hands OpenAdController.sharedInstance to the lifecycle manager is commented out with a PENDING(lifecycle) note. That note existed because OpenAdController did not yet implement LifecycleTasks.QueuedTask, so the schedule call would not compile. Now that the controller declares the interface and overrides run(FragmentActivity, Function0), I can restore the call: LifecycleManagerProvider.INSTANCE.provide(this).schedule(...) with DefaultPriority, plus an import of OpenAdController. I keep the default priority rather than choosing another, since nothing suggests the open ad should jump ahead of other queued tasks.

Registering at application start means the test harness has to cope with it. The Robolectric helper that resets ProcessLifecycleOwner across tests probably needs to swap in a fresh LifecycleRegistry and attach only this application's manager, so observers from earlier tests do not pile up. A test should check that bringing the app to the foreground runs the controller exactly once.